The single-chat message sender is called CacheManager2, which says nothing about what it does: it sends a chat message to the other party over the instant-messaging service and marks whether it got through. Callers, including the chat screen, also import it from several different packages. The class should have a name and package that match its role so the chat code is easier to read and the imports agree.

In the chat activity, msgBuilder is typed as CacheManager2. It is fetched with getInstance(this) only when savedInstanceState is null and a user is logged in. The class comment says what the class really does. It sends an ImMsgInfos JSON over IM with is_ok set to -1, then sets it to 1 or 0 when the result comes back, and it fires KEY_CHAT_REFRESH. Nothing about that is a cache. The activity imports it from com.weltalor.chat, but the class is declared in com.weltalor.cache, and other callers use cache, im or b. The activity's import probably does not resolve today.

Only fixing the imports would leave the misleading name in place. So I'm renaming the class to ChatMsgSender and moving it into com.weltalor.chat, where the chat screen already expects it. The singleton getInstance, the protected constructor and the application-context handling keep the same behaviour. I'll keep local field names such as msgBuilder so the change stays small. Every caller needs its import and type updated: the chat activity, PageSysMsgCenter, OrgBbsNameCardActivity, WgChatImg, WgChatItemVoice, SettingActivity, PageChatInfos, PbSecondHandReplyActivity, and probably more that I still need to find by searching. The main check is that the project compiles with no remaining references to CacheManager2. A test should confirm that getInstance returns the same instance, and that a send still moves is_ok from -1 to 1 or 0 and triggers the refresh.